A native ad that comes with no media content should still be shown in the files flow. Today nothing pins down that such an ad, once loaded, makes it through the render timer into the load state. A regression there would quietly drop ads that carry no image or video.

The render path runs through NativeAdRenderTimer. On a tick it looks at NativeManager's loaded ad and its loadedAt time, and probably hands the ad over to a NativeManager.NativeLoadState. Some ads come back from the network with getMedia() returning null. If any step between load and render dereferences the media content, that ad would never reach the state. I haven't traced every spot that reads media, so a test is the cheapest way to fix the behaviour in place and catch whatever still trips over it.

The test builds MainActivity with Robolectric and takes its adManager.nativeManager. It sets manager.ad to a LoadedNativeAd subclass whose getMedia() returns null and sets loadedAt to the current time, so the ad counts as fresh. It then calls onTick(0) on a new timer directly, which avoids waiting on real time. The assertions are that state.nativeAd is set and that its media stays null, meaning the ad arrives intact and nothing fills media in along the way. This needs imports for MediaContentInfo and NativeAdRenderTimer.